Several Robolectric test classes set up the same scaffolding, each in its own way. Each one loads the demo database, points the KNX link at a loopback mini-server, runs SQL against it, polls the main looper until a condition holds, opens menu screens, and tears down connections. The copies have drifted apart. They use different poll counts and sleep intervals, and some read demo.db from src/main/assets while others read it through the asset manager. Some reset DatabaseManager and AppSettings state and some do not. The tests should share one consistent setup and wait behaviour, so that new scenario tests are cheap to write and behave the same everywhere.

In this KNX mini-server test class, demoDb copies src/main/assets/demo.db over the app's "smart_home" database path and calls DatabaseManager.resetFlags(). It then loads KnxLink 1 and applies the given ports and Parameters. Its static await spins up to 400 times, idling the main looper and sleeping 50 ms between checks, and then asserts the condition. The MiniServer in @Before is built from a File that points straight at the asset. ScenarioTest, ScheduledTaskTest and IntercomTest each carry their own version of these pieces. ScenarioTest waits 500×20 ms, ScheduledTaskTest waits 400×25 ms, and IntercomTest loops 100 times and checks after idling. They also differ in whether they reset DatabaseManager flags or clear the AppSettings cache.

This is plain duplication that has drifted. There is no single place that says what "a fresh demo home" means. A test that forgets one reset step can pass or fail depending on what ran before it in the same JVM. I want one shared helper in the test package, Home, which the other classes already import statically or call by name. Here I use Home.demoDb() for the copy and reset, Home.DEMO as the demo database handed to MiniServer, and Home.waitFor in place of await.

I could keep await as a thin wrapper that forwards to Home.waitFor. I'd rather call waitFor directly, so every class uses the same name and grep finds one definition. This class's demoDb still has a job, because it sets the link's ports and Parameters through DatabaseManager. So I keep it, but its file-copy body moves into Home.demoDb(). The Looper, File, Files, StandardCopyOption and BooleanSupplier imports then fall away. assertTrue stays, because the end-to-end test still asserts client.isAlive().

There are edge cases to watch. The timeout changes from this class's own 400×50 ms to whatever Home.waitFor uses. The clock-offset and vibrator waits depend on server round trips, so I need to make sure the shared budget is not shorter in practice. Home.demoDb() has to do at least what the old body did, which means a fresh copy plus DatabaseManager.resetFlags(). It probably also clears AppSettings, as ScenarioTest did. That is harmless here, but worth confirming.

MiniServer now takes Home.DEMO instead of a File built from a relative path. I have to check that DEMO is a type MiniServer's constructor accepts. The server only reads from it; it is not the app's live copy. Pointing it at the live copy would let the test's link edits leak into what the server serves. The other classes move to Home.miniServer(), Home.sql(...), Home.stop(server) and Home.open(...), and they drop their local idle, open and set helpers. I still need to review any remaining callers of those locals in the parts of those classes I have not yet touched.

Afterwards every test here should still pass unchanged. The 20/0/1 write and the RDM echo, the version and KnxerDate update, the 1000 ms vibration and the ReadKnxTask answer "on" must all behave as before. The wrong password should still raise error 1 and a hash mismatch error 3. The KnxTestActivity message "Hi" should still arrive as 4869000000000000000000000000 on 30/0/1. If one of these times out only after the switch, the shared wait budget is the first thing to check.